Kotlin code in the app still calls the Context helpers as if they were Java statics, for example ActivityUtils.track(context, …) and IntentUtils.color(context, …), and sets the analytics entry point through an explicit setter. This reads badly, mixes two styles, and breaks whenever the helpers' compiled class names move. Java code still needs to reach the same helpers under a stable, readable class name. The goal is that Kotlin callers, including the toolbar scroll behaviour here, use idiomatic receiver calls, while existing Java callers keep working without edits.

This file holds the Context and FragmentActivity extension functions: firebase(), setAnalyticsCurrentEntryPoint, trackIdentity, addScrollingListenerToToolbarV2 and others. Because it has no explicit JVM name, Java sees its top-level functions under a facade class named after the file, which is probably not the ActivityUtils name that Java callers and some Kotlin imports expect. I'll pin the facade to ActivityUtils with a file-level JvmName annotation. Java call sites then resolve as ActivityUtils.track(context, …) with no edits, and Kotlin callers can import the functions directly and call context.track(…), as InternationalNumbersAdapter now does.

Inside addScrollingListenerToToolbarV2, the toolbar colours still go through IntentUtils.color(context, …). I'll switch these to the color extension in the extensions package. The behaviour stays the same. The toolbar starts transparent with white icons. While scrollY is greater than oldScrollY it turns white with dark_blu_notext icons and elevation 8f. When nestedScrollView.scrollY returns to 0 it goes transparent and white again at elevation 0f. Scrolling up but not yet at the top changes nothing. If there is no nested_scroll_view, no listener is attached and the toolbar stays transparent. setAnalyticsCurrentEntryPoint will assign AnalyticsRepository.getInstance().entryPoint instead of calling setEntryPoint. That only compiles if entryPoint is exposed as a Kotlin property or a Java getter/setter pair, which I still need to confirm.

Other call sites need the same pass: adapters that import ActivityUtils or IntentUtils, and activities using asRetrofitException(e), which become e.asRetrofitException(). I also have to check that no other file already claims the ActivityUtils JVM name, or the build will fail with a duplicate class. A test should check that the toolbar colours and elevation at scroll start, while scrolling down, and back at the top match the current behaviour. It should also check that a Java caller of ActivityUtils still compiles.